When a repository endpoint is initialised, an existing SaaS repository is supposed to have its path queued for the point metadata backfill. Today that decision depends on what the request says (the SaaS options and the create flag) rather than on what is actually on disk. So an existing SaaS repository can be missed, or a freshly created one treated as existing. Whether a repository gets the backfill should depend on whether it already existed as a SaaS repository before this initialisation. That way, every existing one is picked up and new ones are left alone.

Right now the INIT_ENDPOINT handler calls provider().define(sessionFactory) first. Only afterwards does it ask provider().isSaaS(sessionFactory), and it checks via BackupProtocolUtils.isCreateRepository on ProtobufUtil.getSourceRepositoryFlags that the create flag is not set. If both hold, it asks PointMetadataMigration to scan the repository path. Both tests read the request-side session data, not the repository's state on disk. A client opening an existing SaaS repository without sending the same options or flags would probably not be recognised. The order also matters: once define has run, a newly created repository looks the same as an old one.

The more reliable signal is the repository's config file. A SaaS repository is one that has a config file, and the provider can give me its name from the path through getConfigFileName. So I resolve the path with RepositoryUtil.getRepositoryPath once. I check whether that file exists before calling define, then call define, then scan if the file was already there. Checking before define is the key point. With the create flag, define may write the config file, and checking afterwards would queue brand-new repositories for a backfill they don't need. I could keep isSaaS and only move the check earlier, but it would still depend on request options rather than the repository itself.

If define throws, the scan is never reached, as before. A directory with no config file gets no scan, whether or not it ends up created. The path is computed once and reused for the scan. This makes the ProtobufUtil and BackupProtocolUtils imports unused and brings in java.io.File. I'm also tidying the class comment's wording, which keeps the same meaning.

A test should cover four cases. Opening a repository whose config file already exists, without the create flag and without SaaS options, queues exactly that path. Creating a new SaaS repository does not queue it, even though the config file exists after define. A repository without a config file is never queued. A failing define queues nothing.